The import callbacks call Evernote model objects through one-letter accessors such as e() and f(), whose meaning is unclear. Reading the note count and note GUID through the SDK's named getters would make this code readable and easier to check against the Evernote API.

In NoteListCallback.onSuccess, result.e() is compared with 0 to finish an empty notebook at once. It is also the total that NoteContentCallback compares noteCounter against, so it must be the size of the note list, and getNotesSize() is the matching getter. note.f() is passed to client.getNoteContent, so it has to be the note's GUID, which maps to getGuid(). I could use result.getNotes().size() instead, since the loop already calls getNotes(). But getNotesSize() is what the other callbacks will use for the same total. It is also probably safe when the list is unset, which matters here because the empty check runs before the loop.

The same renaming has to be done consistently in NoteContentCallback, NotebookCallback and ResourceCallback. Otherwise the counters compare against different things. A test should check three things. First, an empty NoteList raises counter once and does not request any content. Second, a non-empty list requests content once per note, using that note's GUID. Third, a notebook counts as complete only when noteCounter reaches getNotesSize().